The dashboard picks its layout from a window-size value read through an older, separate theme local and its own set of size classes. Other screens now read theme values from the shared app theme. The dashboard should read window size from that same source, so its compact, medium and expanded layouts stay in step with what the rest of the app provides.

Right now DashboardContent reads a WindowSize from AppTheme.LocalWindowSize and checks it against CompactSize, MediumSize and ExpandedSize from the calendar package. Compact and expanded render UiUtils.FeeDetailsScreen, and medium renders ScreenHelpersKt.ListContent. Related screens such as BatchAttendanceScreen and EnquiryDetailContent now read a Rb.i_2 value from AppTheme.hostLocal instead. If the dashboard keeps the old local, it may get a different value from its neighbours, or none at all. So I'll read from hostLocal, cast to i_2, and test against its subtypes: g_2 for compact, h for medium and f_2 for expanded. The calendar imports go, and the Rb imports come in. The names hostLocal and the single-letter types are unclear, so I'll keep the existing comment about which size shows which screen.

Each branch keeps its composer.V group key and its matching p(false), so slot identity does not change. I still need to check which code provides hostLocal and that g_2, h and f_2 really map to compact, medium and expanded. EnquiryDetailContent compares the same local against f_2.a to mean web, so that mapping is worth confirming. A test should provide each size through the local and assert that FeeDetailsScreen appears for compact and expanded and ListContent appears for medium.